The order presenter's method names don't say what the methods do. In the order-receiving screen, confirming that the passenger boarded calls something named reportTrip, and confirming drop-off calls shareTrip. Loading the order detail calls loadDriver. This makes the flow hard to follow and easy to wire wrongly. The presenter API should use names that match the backend operation each method performs, and every screen should call it under those names. Runtime behaviour should not change.

In this activity, the boarding-confirmation dialog calls presenter.reportTrip in both the orderType 1 and the other branch. The drop-off dialog calls presenter.shareTrip. requestOrderDetail calls presenter.loadDriver. In MainPresenter these are thin delegates to confirmPassengerGetOn, confirmPassengerGetOff and getOrderByOrderId. So the contract names are just misleading labels over the real operations. The same holds for the rest of the OrderPresenter contract, where for example readNotice forwards to getDriverHomePage and loadInvoices forwards to arrivePassengerStartLocation. I could add comments or keep the old names as aliases. That would still leave two vocabularies, though. Renaming the abstract methods in the contract so each one matches what it forwards to is cleaner, because the compiler then finds every caller.

Because the methods are abstract, every caller has to be updated together. That means this activity, RouteNaviActivity (including its index comment, which names reportTrip and shareTrip), and probably other screens as well. detailPresenter's startTrip and loadTrips get the same treatment here, becoming goToPassengerStart and getEaseMob. Its contract and implementation still need a look so they match. The control flow must stay the same: serviceStage is still set to MAX_PASSENGER_TAP_MODE only when orderType == 1, and showProgress is still called in both branches. A test should check that confirming boarding invokes confirmPassengerGetOn and that confirming drop-off invokes confirmPassengerGetOff, each with the same requestParams. It should also check that the order-detail request reaches getOrderByOrderId with orderId set.